Every network request spells out its full server address inline, and the screens don't even agree on which host they use. Switching servers means hunting through every screen by hand. All requests should take their endpoint from one shared place, so the backend can be changed consistently and in a single spot.

In MineFragment the avatar upload posts the file to a hard-coded address ending in /user/modifyPhoto. The other screens do the same thing. Some of them point at one host and some at another, even for the same path; caseTypeRel/relateCase, for example, is reached through two different hosts. Because each screen carries its own literal, a server move or a typo in any one of them breaks that feature without anyone noticing.

I'll route every request through named endpoints in the shared http package, next to HttpOk, and have this fragment use the constant for modifying the photo. I'm keeping the HttpOk builder as it is and not adding a base-URL helper, so each call site stays a simple one-line swap. Every other screen that builds a literal URL needs the same treatment, and afterwards I should check that no stray literals remain. A test should confirm that the upload still hits the modifyPhoto path with the "file" part. It should also confirm that the two hosts now resolve to one base.